The exam test helper that answers one page has lines that run too long and repeats the fragment lookup for page "f$i". It also force-unwraps the confirm button it finds, which is noise. I want it tidied so it reads the same way as the rest of the test suite, with no change in what it does.

In ExamTest.answer, the code looks up the ViewPager2 page fragment by tag "f$i" in two places. The first is inside the await that waits for the page's view. The second is for multiple-choice questions (questionType 2), where it finds and clicks tv_confirm. The confirm call wraps across lines awkwardly, and it puts a !! on findViewById<View> even though Kotlin already lets the typed call's platform-typed result be used without it. Other test helpers and ExamQuestionFragment are being rewrapped to shorter lines at the same time, so this one should match.

I'll hold the lookup in a small lambda, page. It has to be a lambda and not a val holding the fragment, because the fragment may not exist until the await finishes. A lambda fetches it fresh each time, both inside the await and at the confirm click. The questionType 2 branch gets a braced block, and the redundant !! on the view goes away. The behaviour stays the same, so the existing exam tests passing unchanged is the check.